When this view adds its image header, it goes through the view's own text-setting path again. This can insert the header more than once or recurse, so the image may be duplicated or the view may fail. The header should be added exactly once, after the existing text, without re-running that logic.

Right now, once the VerticalCenterImageSpan is placed over the first five placeholder characters of mHeaderSpanableString, the code calls append(). The platform's TextView.append switches a non-editable buffer to an editable one by calling setText. This class probably overrides setText, so the call lands back in our own code, which may rebuild the header and append again. That explains the duplicates or the deep recursion. I still need to confirm which setText overloads this class overrides.

The fix is to build the combined text myself with TextUtils.concat(getText(), mHeaderSpanableString) and pass it to super.setText with BufferType.EDITABLE. Calling super skips the override, and EDITABLE keeps the buffer type that append would have produced. TextUtils.concat keeps spans when its parts are Spanned, so the image span should survive, and so should any spans already in the existing text. A test should set some text and check two things: exactly one image span appears after the original text, and that text is unchanged.